The voucher scanner fragment's Robolectric tests do not behave like a real camera. Each time the test shows a QR code it pushes a preview frame, even when the scanner has not asked for one. That can make the scanner decode the same code more than once. The test file also still holds debug output from investigating this: println calls and a tick counter. I want frames delivered only when the scanner asks for one, the debug output gone, and the ignored failure-card test's reason updated to what is actually known. That way the tests are realistic and quiet.

Right now showToCamera runs on every idle step. Once the BarcodeView's preview is active and the camera manager has a camera and a preview size, it calls shadowOf(camera).invokePreviewCallback with a synthetic NV21 frame that holds the code. It also bumps a class-level ticks counter and prints a long status line every 20 ticks. openScanner and the unknown-code test each print a status line as well. Those were debugging aids, and they clutter the test output.

The real problem is how the frames get delivered. The scanner asks for each frame with a one-shot preview callback: it registers a callback, expects one frame, then registers again when it wants the next. A real camera drops a one-shot callback after using it once. ShadowCamera does not: it keeps the callback stored, so invokePreviewCallback fires it again on every idle tick. The decoder then sees the same code several times without asking. That probably leads to duplicate scans, such as a second scan closing the result card, which is what I suspect breaks the failure-card test.

I don't want to add throttling or tick counting in the test. What I want is to copy the camera's real contract. I read the shadow's stored previewCallback field with ReflectionHelpers.getField and clear it with setField. Then I call onPreviewFrame with the frame and the camera myself. This way a frame goes out only when the scanner has registered a fresh callback since the last frame, which is what one-shot means. The condition changes from "camera != null" to "callback != null", and the isPreviewActive and size checks stay. Clearing the field before invoking matters: if the callback re-registers during onPreviewFrame, that new registration has to survive and must not be wiped out after the call. Reflection on a private shadow field is fragile across Robolectric versions. That is acceptable in a test, and the comment should explain why it is needed.

Edge cases: if the scanner never re-registers, the loop just idles until seen() returns true or idleUntil times out. That is the right failure signal. The frame size still comes from manager.previewSize, so nothing changes there. The Camera import is presumably already present, since Camera.PreviewCallback is used. The only new import needed is ReflectionHelpers. The ticks field and its misplaced position under the KDoc go away, so the KDoc sits on showToCamera again.

anUnknownScannedCodeIsRefusedWithTheShopsReasonAndScanningGoesOn stays @Ignore'd, but its reason should be more exact. After the failure card, closeScanner is sometimes refused by the view model's RateGate because a second scan already closed it. So the card stays up and the scanner stays in Loading. Once frames are one-shot, that test should pin down that the result card reaches Hidden and the scanner goes back to ScanningState. It should also check that the same fragment is still shown and the basket holds no voucher. The other scanner tests should still reach their assertions with frames delivered only on request.